Every place that builds UE3 logging params for a card action or dismissal runs a sanity check that reports "Attempted to build invalid UE3 params." The check does not match how the params are built. Callers set the leaf visual element on the builder, but the check asks about a client event id, a server event id and a VE type. Across the app, callers also reach the builder from different packages and through different fields and factory methods. The check should test the fields that make params usable, and every call site should build params the same way.

Today each call site in this card does the same few steps. It gets a builder from Ue3LoggingParams.builder() and stores it in a local typed as Ue3LoggingParamsBuilder. It sets clientLeafVe to an EventCode such as CALENDAR_EVENT_EMAIL, RESERVATION_EMAIL, DISMISS or RESERVATION_ITEM, then calls build(). Finally it checks bf.a(params.clientEventId) && bf.a(params.serverEventId) && params.veType == null, and reports an error through Logger when all three hold. Either way the params are still attached to the action button or returned from getLocation(). The check only reports.

The problem is that the check and the builder disagree about which fields matter. The builder is filled through clientLeafVe, but the check looks at veType and two event-id fields that these call sites never set. The check is meant to ask whether the params carry any server identifier or a client leaf VE. In the builder's terms that means serverEi, serverVed and clientLeafVe, so that is what it should test. Other call sites have drifted in the same way. ReportMapIssueFragment imports the builder from a logging.ue3 package. TouristPlacesModel imports it from analytics.logging, uses newBuilder(), sets veType and checks veIndex. BaseTaskCard sets eventType and checks visualElement. Probably the builder and params types have settled on one field vocabulary, and these call sites were left behind.

My plan is to move every site onto the single builder type in com.google.android.apps.gmm.ai.logging, obtained through Ue3LoggingParams.builder(), with the local typed as ParamsBuilder2. Each site sets clientLeafVe, and each uses the same three-part check over serverEi, serverVed and clientLeafVe. I considered moving the check into build() itself, since it is copied at every site. But the sites differ in how they report: Logger.reportError here, Logs.error in the fragment, Logger.warning in BaseTaskCard. Folding the check in would change that behaviour, which I don't want to do as part of this cleanup. I keep the duplication for now and just make it correct and uniform.

Edge cases: every site here sets clientLeafVe to a constant EventCode, so after the change the check should stay quiet in normal use. It fires only if all three fields are empty, which is the case it was written to catch. The report-only behaviour stays as it is: in ReservationItem the comment notes the button is still built and the params still attached, and I'm not changing that. In TouristPlacesModel the item params also call index.set(index). That stays, but the check there stops testing veIndex. The index is not one of the identifiers the check is about, although the comment there mentions it. That comment needs a look so it describes the new condition.

Beyond this card, the sites that have to change are CancelDismissListener, ConfirmDismissListener, ReportMapIssueFragment, TouristPlacesModel and BaseTaskCard, and further files follow the same pattern. I still need to confirm that ParamsBuilder2 exposes clientLeafVe and index, and that Ue3LoggingParams exposes serverEi, serverVed and clientLeafVe. The old builder packages also need a look for any remaining importers.

A test should pin down two cases. A params object built with only clientLeafVe set must not trigger the invalid-params report. One built with nothing set must trigger it, and the params must still be returned or attached. For the tourist list, a test should check that the item at zero-based position 2 is logged with index 2, alongside TOURIST_PLACES_LIST_ITEM.